The annotation provider registry is typed against types whose names, such as PropertyNamingStrategies and PropertyNamingStrategy, say nothing about what they are used for. They are really a scheduler and a mapping function from the reactive library the rest of the annotation code uses. Anyone reading or testing the registry can't tell what its default threading is or what its mappers return. The registry should state its scheduler and mapper types plainly, in the same terms the neighbouring annotation classes are moving to, and behave exactly as it does today.

Today the registry stores a field named `scheduler`, but its type is `PropertyNamingStrategies`. The no-argument constructor fills it from `BasicDeserializerFactory.RemoteActionCompatParcelizer()`. The two mapper factories, `createAllProvidersMapper` and `createPageProvidersMapper`, return `PropertyNamingStrategy<ChangeSignal, List<T>>`, built as lambdas over `listAllProviders` and `listProvidersForPage`. The field name and the lambda shapes show these are really a scheduler and a mapping function, but the declared types hide that. I read the default factory call as the computation scheduler. That is an inference I should confirm before relying on it.

The same cleanup is going on in ShapeRenderer, PageAnnotationManager and MagicInkShapeHandler. They now import `io.reactivex` types directly: Scheduler, Function, Single, Disposable. So I'll do the same here. The field and the package-private constructor take `Scheduler`, the default uses `Schedulers.computation()`, and both mappers return `io.reactivex.functions.Function`. The lambdas keep the same bodies. The BehaviorProcessor seeded with a default `ChangeSignal`, the provider list and removal all stay as they are. The `o._checkMatchEnd` and `o._decodeUtf8_3` imports stay, since the `T` bound still uses `_checkMatchEnd`.

I still need to check every caller of the package-private constructor, probably tests that pass a test scheduler, and switch them to `Scheduler`. I also need to confirm nothing else in this file uses the old imports. A test should subscribe after construction and get the current providers straight away from the seeded signal, with no add or remove first. It should also check that a page-filtered mapping returns only that page's providers, using an injected scheduler.